The football match details test for a past match only checks that a "points table" label appears. That label can show up even when no standings are loaded. The test should confirm that opening the table tab actually lists the league's teams, so a broken standings view gets caught.

The test opens FootballMatchDetailsActivity for match 5007 with teams 1002 and 1001. It waits until the decor view's texts include the last_five_matches string. Then it asserts that the points_table string is present. That assertion probably only proves a tab title or header exists, not that standings rows are rendered. I want to switch to the table tab and wait for real standings content. I'll look up the COUITabLayout by R.id.tl_tabLayout and select the tab at index 1, which I assume is the table tab; that index needs checking against how the activity orders its tabs.

I'll reuse Host.idleUntil with the same 10000 ms budget and wait for "Liverpool" to appear in the texts, since the tab content may load asynchronously. This assumes the test data for this league includes Liverpool, so the fixture still needs a look. The old texts variable and the points_table check are no longer needed. No other code has to change.